The seller's screen that lists the bargains on one sell order is out of step with the code it builds against. The shared list base class, the list adapter, the order-detail navigator, the reserve-price response and the accept-bargain request have all moved to new shapes, and this screen still uses the old ones. The screen should build and work as it does today. Bargains should load sorted from highest price, one bargain should be selected automatically when it is the only one, accepting and rejecting should work, and accepting should open the resulting sell order's detail. This matters because sellers act on bargains through this screen.

Right now GoodsBargainsFragment extends ListFragment with three type arguments: BargainingGoods, Bargain and BargainingGoods.WrapperResponse. It reads the adapter through typed helpers such as allItems(), selectedItems() returning bargains, and isEmpty(). It calls removeItem with a predicate lambda. It imports AcceptBargainRequest from its own ui.detail package. It reads minPrice and maxPrice off the reserve-price response. It opens the new order through OrderDetailNavigator.launch. The sibling fragments in this change, such as BargainsReceivedPendingFragment and DiscoveryRelatedSellOrderFragment, are to extend a plain ListFragment(), and DiscoveryRelatedSellOrderFragment's parseResponse is to take OkResult<*>. The base class has therefore dropped its generics, and this file has to follow.

Without type parameters the adapter can only give back untyped items. Wherever I need bargains I filter with filterIsInstance<Bargain>(). That covers the reject sheet's callback, the accept button's selection, onLoaded and the recompute after a reject. adapter.items becomes the source instead of allItems(), and isEmpty turns into a property. In parseResponse I cast result.data to BargainingGoods.WrapperResponse once and sort its data.bargains with BargainPriceComparator as before. I return wrapper.data as the header in place of the old headerData. I should confirm that the wrapper's data really is the BargainingGoods the header expects, since the return type stays Pair<BargainingGoods, List<Bargain>>.

I considered keeping a small typed wrapper around the adapter so the casts live in one place. DiscoveryRelatedSellOrderFragment is to use filterIsInstance and an explicit cast inline, though, and staying consistent with it matters more than saving a few repeated calls. One thing to keep in mind is that filterIsInstance quietly drops anything that is not a Bargain. In onLoaded and after a reject the header's top price comes from bargains[0] of the filtered list. That stays correct only while the adapter keeps the sorted order from parseResponse and no other item type lands ahead of the bargains. The single-bargain auto-select now counts filtered bargains, not raw adapter entries. The accept button's size check against 1 also counts only bargains.

Several other shapes change too. removeItem now takes only the id, so the reject loop passes bargain.uniqueId on its own. The reserve-price response now exposes minReservePrice and reservePrice. I assign minPrice from minReservePrice and maxPrice from reservePrice, but I still need to check the response class to be sure reservePrice is the upper bound and not some other value. AcceptBargainRequest now comes from app.bargain.request, next to the other bargain requests. OrderDetailNavigator now has one open(context, id, game, Mode, IdType) entry point. The trade view holder is to use Mode.SELL for sell orders, and accepting a bargain produces the seller's order, so I pass Mode.SELL with IdType.ID.

Nothing in the state-notifier listeners changes except isEmpty. They still call removeItem with the bargainId they receive, and they finish the activity once the list is empty. Other callers of the old navigator methods and of the untyped adapter API still need a look across the project, but that is outside this file.

A test should cover several cases. Loading several bargains should show them sorted from highest price, with the header showing bargains[0]'s formatted price. Loading exactly one should leave it selected and give the header null. Rejecting a selection should remove those items and finish the activity when the list is empty. Otherwise the header's top price should be recomputed from what remains. Accepting should open order detail in SELL mode with the returned order id and game. The reserve-price limits should also be checked against known response values.